TitledFragmentPagerAdapter, the abstract pager over a fixed fragment list, extends a base class with an unclear one-letter name, d.q.a.c. Its page method is named a(int). Callers can't tell which pager base it is, and it should use the standard state-saving fragment pager with the conventional page-lookup name.

Today TitledFragmentPagerAdapter extends d.q.a.c and overrides a(int position), which returns fragments.get(position). From the shape it is probably the state-keeping fragment pager that takes the framework android.app.Fragment. The same pattern sits in several sibling adapters, and EnterpriseActivity calls pagerAdapter.a(0) directly. I want this adapter on the androidx.legacy FragmentStatePagerAdapter. That class works with android.app.Fragment and FragmentManager, so the imports stay as they are. The override becomes getItem(int). I choose the state variant rather than FragmentPagerAdapter because this adapter shares the d.q.a.c base with the other state adapters. Adapters built on d.q.a.b map to FragmentPagerAdapter instead.

Subclasses and callers that still use a(int) have to switch to getItem, and any other overrides in this class probably need the same rename; that still needs a look. A test should check that getItem returns the fragment at each index, and that the page count still follows the fragment list.